When a raw contact or group row has no server ID yet (it is null), the sync code reads it as 0 and treats it as a real server ID. That ID gets attached to the outgoing contact or group. Unsynced entries should be recognised as having no server ID, so they are not tied to a bogus server record.

Right now `getDirtyServerContactId` and the raw contact data loop call `Cursor.getLong` on the server ID column directly. For a SQL NULL, `getLong` typically returns 0. The loop only sets the server contact ID when `tempServerId > -1`, so that guard is meant to skip missing IDs, but 0 slips through. A contact that was never synced would then get `setServerContactId(0)`, and the dirty-contact path would report 0 instead of "none". I'll check for null with `cursor.isNull` first and map it to -1. That matches the existing `> -1` convention, so callers don't need a new sentinel or a change of type.

`GroupManager` has the same two readings against `DirtyGroupsQuery` and `GroupDataQuery`, so I'll fix them the same way. I should also check how callers of `getDirtyServerContactId` treat -1, and whether they ever compared against 0. Tests should cover a null server ID, where no ID is set and -1 comes back, a real ID, which passes through, and an ID of 0, which is still accepted.